The return history screen crashes when the product conversion data for a customer's products is empty. The average free-good and average return buttons and the per-date free-good and return cells all read the first entry of the product's conversion factors and UOM level without checking. When no product row is there, building the table throws and the screen never opens. The screen should still load in that case. Each quantity should then show as its plain number, and the usual converted quantity label should show whenever conversion data exists.

The table on this screen shows quantities in four places. There are the average free-good button, the average return button (IDs 6000 + i), and, per date column, the FG cell (11000 + i) and RTN cell (12000 + i). Each one calls qty.viewQtyConvertion with the raw integer quantity plus Integer.parseInt of p_conversion1to4.get(0), p_conversion2to4.get(0), p_conversion3to4.get(0) and p_UOMLevel.get(0). The averages come back as text like "3.5", so they are parsed as doubles and rounded first. The stored stock values are parsed directly as ints.

The crash comes from the unconditional get(0). If the product lookup that fills p_conversion1to4 and its siblings gives no rows, the first call throws an index exception. The whole table build fails with it. The four call sites repeat the same five-argument expression, so any guard would have to be written four times.

I'll pull the conversion into one private helper, convertQty(int value), that returns a String. When p_conversion1to4 is empty it returns String.valueOf(value), the unconverted number. Otherwise it makes exactly the same viewQtyConvertion call as today, so the labels don't change when data exists. Each call site then passes only the quantity. The helper returns a String because the call sites assign the result to qtyAvgFreeGood, qtyAvgReturn and QTY and put it into button or cell text with "" + …. I should confirm that viewQtyConvertion returns a String and that those variables are Strings. If they aren't, the helper's return type needs adjusting. Showing the raw number seems better than showing an empty label, since the user still sees the quantity, just not split into UOM levels.

The helper only checks p_conversion1to4. It assumes the three sibling lists and p_UOMLevel are filled together from the same query, so they are empty or non-empty together. That is probably true, but I should look at where they are loaded before relying on it. Also, the guard does not cover parse failures. A non-numeric conversion value, or str_avgfreegood and str_avgreturn being null or empty, would still throw. The same goes for h_stockFreeGood or h_stockReturn being empty at get(0). None of that is in scope here, and this change doesn't claim to fix it.

Nothing else needs to change. The ID scheme, the onClick decoding, the rounding of the averages and the cell styling all stay as they are. The helper sits just after the table-building method inside the same class, with a short doc comment saying that without a product row the quantity is left unconverted.

A test should cover both branches. With the conversion lists filled, each of the four labels should equal what viewQtyConvertion gives for the same inputs. That includes an average like "3.5" being rounded before conversion, which Math.round takes to 4. With p_conversion1to4 empty, the screen should build without throwing, and each label should be the plain integer, for example "4" for an average of 3.5 and the raw stored value for the FG and RTN cells.